Searching inside the hot-sellers list does not work. Typing a keyword gives back the whole hot-sale list, page by page in its usual order, as if nothing had been typed. The cashier should see only the hot sellers whose goods match the keyword by barcode, name or help code, the same way the normal product search matches. Each hot-sale entry should appear once. An empty keyword should still list every hot seller.

When the keyword is empty, queryByTypeId hands off to queryPaging. Otherwise it builds a query on ProductHotsaleBeanDao that only orders by Isort and applies offset and limit. The keyword never reaches the query, which is why a search returns the same rows as browsing. The hot-sale table only stores a productid and a sort position. The searchable fields (Barcode, Name, Helpcode) live on ProductBean, so the filter has to reach into the product table.

One option is to run a ProductBean search first and then pick out the matching hot rows in Java. That breaks paging: offset and limit would apply to the wrong set, or I would have to load everything. So I join ProductHotsaleBean to ProductBean on Productid with greenDAO's QueryBuilder.join. I put a whereOr of LIKE "%keyword%" conditions on the join, which probably mirrors the ProductDaoHelper searches. Several goods can share one productid, and the join would then repeat the hot-sale row. Calling distinct() keeps each row once. Ordering by Isort and the offset and limit stay the same. I need imports for ProductBeanDao and QueryBuilder.

A test should seed a few products and a hot row for each, then search for one product's name and expect exactly that one row back. An empty keyword should still return all of them, so the queryPaging branch stays covered. The test products set status and sellflag, probably because ProductDaoHelper.modifyProduct or later lookups look at those fields. That still needs a check.